Three Robolectric test classes each carry their own copy of the same helpers. Each launches a tool screen from a video file, reads the path handed to the result screen, and simulates a finger drag on a view. The copies have already drifted. One waits for any started activity, another only for VideoPlayActivity, and the watermark test writes its drag out inline. Collect this into one shared helper so all the screen tests launch, drag and read results the same way, and stop diverging.

Today, ToolScreensTest and NewToolScreensTest each define a private start that builds the activity with toolIntent and calls setup. MarkScreensTest does the same and then idles the main looper. For resultPath, two of the copies wait until nextStartedActivity is non-null. NewToolScreensTest instead waits for an intent whose component is VideoPlayActivity. Both test classes type drag against RangeSlider and hold the Y coordinate at 10. MarkScreensTest moves the bubble diagonally with three hand-built MotionEvents. TestMedia already owns toolIntent and waitFor, so it is the natural home for these helpers.

The awkward part is choosing one wait condition for resultPath. Matching on VideoPlayActivity would break the picture-result flows in MarkScreensTest, which read other keys. Plain non-null could grab an unrelated intent. I'll wait until the started intent has the requested key, via hasExtra(key), with "videoPath" as the default. That covers every caller and still skips intents without the extra. One thing to check: each poll consumes an intent, so an earlier one without the key is thrown away. That looks harmless for these screens, but probably worth confirming.

drag should take any View, with optional fromY and toY defaulting to 10f. That keeps the slider calls unchanged and lets the bubble use 5 to 125. start should use RuntimeEnvironment.getApplication(), so callers no longer need their own context. MarkScreensTest keeps a thin start that delegates and then idles the looper. The callers drop their private copies and now-unused imports and import the shared helpers instead. The existing trim, compress and watermark assertions must still pass unchanged. That is the check that the unified wait condition finds the right result intent.